Saving a mass slip generation ("Geração de Boleto Envio em Massa") that includes a receivable title does not work end to end. The screen builds a borderô of the picked titles in the chosen collection wallet. That borderô should be stored together with the generation, so the title ends up with its slip. This needs fixing so the screen does what its name says. It should also be covered by a UI test, alongside the existing slip tests. The test should check the refusals for a missing wallet and for missing documents, then the successful save.

The generation entity, GeracaoBoletoEnvioMassa, holds its borderô through a lazy many-to-one on borderoTitulo with no cascade. The screen creates that BorderoTitulos fresh while saving, with the title as an item in the chosen wallet. Nothing tells the persistence layer to store it along with the generation, so the save probably fails on a transient reference, or at best leaves a generation with no borderô. The generation owns its borderô outright, and no borderô exists before it. So I will put cascade = CascadeType.ALL on that association, rather than saving the borderô separately in the service before the generation. A separate save would mean two saves that have to stay in step. The cascade also brings the borderô's items along, provided the borderô's own mapping of its items cascades. I still need to check that mapping.

To pin this down I am adding geracaoBoletoEnvioEmMassaDeTitulo to the boleto process test. It opens the screen, presses Novo and waits for insert mode (state 2), then presses Salvar with nothing filled in. It expects "Carteira de Cobrança é obrigatório!". Then it fills the pnlCarteiraCobranca search field with the title's wallet id. Typing alone does not load the entity, so the test fires focusLost on the field through invokeLater. It waits until the field's current object is set. A second Salvar should give "Informe pelo menos uma Nota ou Título!". Only then does it press btnPesquisarTitulo and pick the title.

The title-picking steps already exist inside the "Criar Boleto(Titulos)" helper: wait for the FinderFrame, search, choose. I am pulling them out into an escolher(Titulo) helper so both tests use the same search code. I also overload the titulo fixture with a provisao argument. The old two-argument form keeps passing 0, so the current tests are unaffected, and the new test passes 1. The mass screen's search probably filters titles by that flag; I should confirm this against its query. I also set valorSaldo to 321.0 to match valor. A borderô or slip built from the open balance would otherwise probably see nothing to charge.

After the final save, the screen may try to open the slip's PDF on the desktop. On a machine without a desktop this raises a message dialog. So the test waits until the body panel is back in state 0 or a message dialog appears. It dismisses any dialog and then waits for state 0. I don't assert on that dialog's text, since it depends on the environment.

The assertions check what the fix is meant to guarantee. The saved generation has an identifier. Its borderô uses the title's wallet. The borderô has exactly one item, and that item is the title. A lookup of BoletoTitulo by titulo finds exactly one slip, valued at 321.0. That shows the slip was actually generated, not just that the form closed. The helper's result is wrapped in an ArrayList before size and get are used on it.

For the new test I add static imports for field and assertNotNull, plus imports for FocusEvent, SwingUtilities, List/ArrayList, SearchEntityFrame, the frame and the VO. The class comment gets a mention of mass generation as a second source of slips. Like the other tests, this one closes the screen at the end.